The registration panel no longer builds against the rest of the application. The shared layout classes now live in a single package, and several accessors it relies on have new names: the authorization settings for the update interval, the auto-update flag and the last-check text, the dialog background colour, and the license restriction constants. The panel has to compile again and behave exactly as it does today. The same fields should be shown and saved, the same background colour applied, and each restriction checkbox should mirror the same license flag it always has.

Today the panel imports AlignedFlowLayout and ColumnLayout from a layout package that no longer matches where those classes live. Its load path reads the update interval, the auto-check flag and the last-checked text through getUpdateDays, isAutoCheck and getLastChecked. The save path writes back through setUpdateDays and setAutoCheck. It paints itself with getDialogs().getBackgroundColor(), and it fills the four restriction checkboxes from constants with descriptive names such as RESTRICTION_COUNT_LIMIT and RESTRICTION_NO_SAVE. The sibling panels and dialogs being updated alongside this one all move to com.gui.swing.layout and call getBaseColor() on the dialogs object. The print dialog already refers to LicenseManager.RESTRICTION_0, so the numbered constants are the names the license manager now exposes.

The cause is plain API drift, not a logic fault. The names this panel uses are gone, so the cure is to point each call at its new counterpart: getAutoUpdateDays/setAutoUpdateDays, isAutoUpdateOn/setAutoUpdateOn, getLastCheckText, getBaseColor, and the numbered restriction constants. I don't want to add compatibility wrappers under the old names on the settings or license classes. That would keep two vocabularies alive and leave the other callers out of step. Switching this file to the names the rest of the code already uses keeps it consistent.

The risky part is the restriction checkboxes. The new constants are numbered and carry no meaning in their names, so a wrong pairing would compile cleanly and silently show the wrong state. I need to pair each box with the flag it represents, not the one its position in the list suggests. The count-limit box goes with RESTRICTION_1, the performer-limit box with RESTRICTION_2, the obscure-printout box with RESTRICTION_0 and the no-save box with RESTRICTION_3. That ordering is deliberately not sequential, so I should probably check it against the license manager's definitions before relying on it. The renamed settings accessors also need a look to make sure they return the same types, an int for the days and a boolean for the flag. The boxing with new Integer and the spinner's bounds stay as they are.

The surrounding behaviour stays the same. The three settings reads still sit outside the try, so an exception there still propagates to the caller. The factory reset button is still enabled from the activation's restricted state after bindData's serviceClient check. The rest of the binding code inside the try is unchanged apart from the background colour call and the restriction constants. Other files that still use old layout packages or old accessor names are being migrated in the same sweep, and anything left behind will show up as a compile error.

A test should load a settings object with a known interval, auto-update flag and last-check text. It should check that the spinner, the checkbox and the label reflect those values. It should then change the spinner and checkbox, save, and confirm the new values come back through the renamed getters. For each restriction, a license with only that flag set should select exactly the matching checkbox and no other. The panel's background should equal the dialogs' base colour.